After the clear-space flow finishes, nothing confirms that the server actually records what the user freed. The dialog shows "总共为您节省了…" but the report of deleted photos may never reach the backend, or it may hit an endpoint the server rejects with "没有这个接口". The clear-space test should run against a local stub server it can inspect. It should prove that a deletion record for the current user arrives with the right photo count, a video count of zero and the total bytes of the two backed-up photos, and that no missing-interface toast appears.

Today the test's class setup calls AppStart.server() and then drives the UI. It opens MoreFragment and then ClearSpaceFragment, waits for clear_btn to become clickable, clicks it, and waits for the delFinishDialog to show with a hint starting "总共为您节省了". That only proves the client thinks it finished. Whatever the app sends to the backend after freeing space is never checked, so a broken or misnamed report call could pass silently. The app would probably show its "没有这个接口" toast while the dialog still looks right.

I want a server I can query. I'll start a StubServer on port 0 so the OS picks a free port, keep it in a static field, and point the app at it through the "memory.server" system property. This probably needs the app's base-URL lookup to honor that property, and that still needs a look. The other route the code offers is to keep AppStart.server() and assert on client-side state, but that tests the client against itself. A stub that stores rows lets me check what actually arrived.

For the assertion, I compute the expected bytes before the click. I sum the lengths of DCIM/Camera/a.jpg and b.jpg under the temporary folder, because after the click those files may be gone and their length would read as zero. After the dialog shows, I take the uid from ApplicationManager's user realm. Then I poll StubSeed.rows(server, "deletefile") for a row with that uid, num equal to 2, videonum equal to 0 and filesize equal to the computed bytes. The report is probably sent asynchronously, so I poll with a short wait instead of checking once. Matching on uid keeps the check from passing on a row left by another test.

I also assert that the latest toast does not contain "没有这个接口". That catches the case where the endpoint name or parameters drift from what the stub accepts. I wrap the toast text in String.valueOf because it can be null when no toast was shown. The StubServer and StubSeed helpers, including a "deletefile" table that records these fields, must exist for all of this to work.